Every workflow zone enum, ProxZone among them, repeats the same five methods. Each returns false for isCompacted, takes its grid-based center from ZoneGrid, uses a rectangle shape, and sets both titles to its own name. The zone enums should carry only their constants and the shared behaviour should live in one place, so that a new workflow's zones cannot drift from the rest.

Today ProxZone implements AnnotatedZone directly. It overrides isCompacted to return false, getCenterInPercentage to call ZoneGrid.center with its ordinal and values().length, getShape to return RECTANGLE, and both getTitle and getAnnotationTitle to wrap name() in Text. The Measurement, Hemodynamic, Lung, Cardiac, Femoral, Legacy and Plax zones carry the same five bodies word for word. I want to put those bodies into default methods on a GridZone interface in app.guidance, which enums can implement. An abstract base class would not work, because enums cannot extend classes. Default methods can still call ordinal() and name() by declaring them abstract in the interface, since every enum already provides them.

The count passed to ZoneGrid.center is the awkward case, because an interface default method cannot reach a static values(). I will probably get it from getDeclaringClass().getEnumConstants().length, or something equivalent. The class comments should point to GridZone instead of ZoneGrid. Whether GridZone is itself an AnnotatedZone, so that current callers keep compiling, still needs a check. A test should confirm that for each enum the centers, the shape, compaction and both titles match what the removed overrides returned.